The cloud live (cloud intercom) service interface declares every endpoint as returning `vd<T>`. That type's name is unclear, and it does not match what the rest of the networking code is moving to. Callers should get a standard Retrofit `Call<T>` from `startLive`, `startProtectLive`, `stopLive`, `getReadyStates`, `getRooms` and `getActivationUrl`, so they can execute or enqueue requests the usual way. The same migration is under way across the other service interfaces (dash cam, health check, insurance, account), and this interface should follow so the code stays consistent. Endpoints, headers and bodies must stay exactly as they are.

Today each method in `CloudLiveHttpService` returns `vd<T>` (`vd<Void>` for start, protect-start and stop, and typed responses for ready states, rooms and activation URL). The request shape comes from the `app.core` annotations: `M40` or `DD` for the path, `HG("X-Vehicle-Id")` for the long vehicle id, and `Oa` for the `ProjectCtrlReqBean` body on `startProtectLive`. The only problem is the return type. It is an unclear wrapper rather than `retrofit2.Call`, so code working with these services has to deal with two different call types.

I'll replace the `vd` import with `retrofit2.Call` and change each return type to `Call<...>`, keeping the type parameters. I won't touch the annotations, paths or parameters, so the wire behaviour should not change. Other interfaces in the same migration either import `Call` or spell out `retrofit2.Call`. Here I use the import, because no other `Call` is imported that could clash. Wrapping `Call` in some new adapter type would just add a third shape to a codebase that is converging on `Call`.

What else needs a look is every caller of these six methods. Anything that stores or chains the returned `vd` value will stop compiling and has to work with `Call` instead. I also need to confirm that the Retrofit instance building this interface handles plain `Call` returns, and that it still processes the `app.core` annotations as before. A test should build the service from that instance and check three things. Each method returns a `Call`. The requests carry the right method, path and `X-Vehicle-Id` header. `startProtectLive` serialises its body. The `Void` endpoints should complete on an empty response without failing.